The recipe viewer test for the prayer and shop categories is harder to read than it needs to be, and it carries a check that does not belong to its subject. The by-id shop display is verified by building a list of ten slot lists and comparing the whole thing against one long nested literal. When that fails, it is hard to tell which slot went wrong. The test also asserts the shop category's title text. I want the test focused on icons and display contents, with per-slot failures that are easy to read and a note on what each shop display holds.

Right now the test checks the icons of the PRAYER and SHOP categories. It then asserts that the SHOP category title reads "rei.primogemcraft.shop", checks the single prayer display, and walks the ten output slots of the two shop displays. For the first display it collects each slot into a byItem list and compares that against a large literal at the end. That literal holds six singleton lists of code curios followed by four empty lists. The second display is collected into byTag, and its first three entries are compared as sets.

The nested literal is the main problem. One assertEquals over a list of lists gives a wall of output when it fails, and the reader has to line up the slots by hand. I'd rather name the six code curios once, in order, as a plain list. Then inside the existing loop I'll assert each slot directly: for slot below 6 it should be the singleton of the matching code, and otherwise empty. A failure then points at the first bad slot and the assertion stays short. I keep byTag as a collected list, because those slots are checked as sets after the loop and their order inside a slot is not fixed.

The title assertion compares against the raw key string rather than a translated name, so it tests how the lang is loaded more than how the viewer is wired. Its outcome probably depends on whether translations load in the test environment. Dropping it keeps the test about icons and displays. If the title matters, it is better covered where translations are tested, and that still needs a look.

Edge cases: the loop bound stays at 10, so both displays must still expose ten output entries. The by-id display's last four slots must be truly empty lists, not missing, or the get(slot) call fails before the assertion. The codes list must keep the same order the old literal had, which runs from LUANQIBAZAODEDAIMA through WUXIANDIGUIDEDAIMA. I'll add a short comment saying the first display lists six curios by id, the second three slots by tag, and the rest are blank, so the magic 6 explains itself.

What the test should still pin down is unchanged. Both category icons, one prayer display with its inputs and outputs, exactly two shop displays, and the exact by-id slot contents all stay covered. The three tag slots keep their paired sets. Only the title check goes away. Nothing outside this test has to change for it.